Polymorphic serial names embed the fully qualified Java class name, so a descriptor for Number comes out as "kotlinx.serialization.Polymorphic<java.lang.Number>". That leaks JVM naming into serial names. The base class should be a Kotlin class, and the serial name should carry its plain simple name, e.g. "Polymorphic<Number>".

Right now SerialBuilderSource exposes its base as a Class<*>. The code that builds the polymorphic serial name probably takes that Java class's name, which is how the test currently expects "java.lang.Number". I am moving the base to KClass<*>, and the name has to come from the Kotlin side. KClass only offers simpleName and qualifiedName. I want the simple name, so the expected string becomes "kotlinx.serialization.Polymorphic<Number>". I am adding a small internal `name` extension on KClass in this helpers file, next to the other extensions such as invokeOnCompletion and update. That way the call sites keep reading as `.name` instead of spreading `simpleName ?:` fallbacks everywhere.

There is one edge case. simpleName is null for anonymous classes and lambdas, so the extension falls back to java.name, which still gives a non-empty string. Callers that pass Number::class now hand over a KClass, and those call sites may need to be checked. The test should pin down the short serial name and confirm that the element names and the descriptor kind stay the same.